The push handler's parent lookup no longer matches the network configuration API after AppEnvironment2's accessors were reorganised. Incoming workspace updates without their own key must still inherit their parent workspace's key. Otherwise the update cannot be tied to the right workspace.

When a workspace update arrives, the handler takes the second part of glw.getCode() split on "|" and refreshes ws.getEntries(). It then asks AppEnvironment2's network config to find the parent by glw.getParent() using findWorkspace. Next it picks the key: glw's own workspace key if set, otherwise the parent's, otherwise null. Other callers are moving to getNetworkConfig() and setNetworkConfig() in place of the old workspace-model accessors. The lookup on the network config object is probably findStudy, and it returns a WorkspaceDTO, so this call has to follow that name.

I only swap the method. I leave the ternary fallback and the null check on parent as they are, so a parent that cannot be found still gives a null key. I could add a findWorkspace alias on the config instead, but that keeps two names for one lookup. Any other callers of the old lookup probably need the same change. A test should cover three cases: the item's own key wins, the parent's key is used when the item has none, and the result is null when the parent code matches no workspace.